The station widget's list factory builds its "start stand-by" and "turn waiting" status lines, and handles load failures, by calling helper classes with unclear names (`v_2`, `c_2`). They sit in packages that have nothing to do with this code: `androidx.appcompat.widget` and `android.support.v4.media`. Readers can't tell what these calls do, and the build depends on classes it shouldn't need.

I want plain, self-explanatory code with the same visible result:
- A status line is the optional "[ station ] " prefix followed by the localized message.
- A failed load still records the error and shows the retry message.

The other widgets and route screens use the same helpers and need the same cleanup.

In `StationWidgetFactory`, when `status1` or `status2` is "START" or "TURN", the code first builds a prefix. The prefix is "[ name ] " when `currentStationName1` or `currentStationName2` is non-empty, and an empty string otherwise. It then passes a `StringBuilder` holding that prefix, along with the `msg_route_start_stand_by` or `msg_route_turn_waiting` resource id, to `v_2.d`. From how it is used, `v_2.d` probably appends the resolved string to the builder and returns the text. The name says nothing, though, and it is imported from `androidx.appcompat.widget`. In the background loader's catch block, `result` comes from `android.support.v4.media.c_2.g(e)`, another helper with an unclear purpose. It is probably meant to log the exception and hand back an empty list.

The need is readability, plus dropping two imports that don't belong here. I'll write out what the helpers probably intend:
- For the status lines: `prefix + context.getString(...)`.
- For the failure path: print the stack trace and assign a fresh empty `ArrayList`.

I considered moving the logic into a new shared helper with a clearer name. Inline code is simpler, though, because each use is a single expression. The surrounding code already uses `context.getResources().getString` directly for "END", so direct string lookups match the file's style.

Edge cases:
- When the station name is empty, the prefix is "" and the status line becomes just the localized message, with no stray brackets or spaces.
- Order matters: the prefix must come before the message text.
- Concatenation only gives the same output as before if these resources have no format placeholders. I should check the strings in every locale.
- In the catch block, the comment notes that once `loadError` is set, `onPostExecute` discards the returned list. An empty list is therefore harmless. It also avoids returning null, in case anything touches the result before that check.
- The `ApiException` mapping through `formatErrorMessage` and the generic `msg_data_try_again_later` fallback are untouched.

The same helpers show up elsewhere, and I'll clean them up the same way:
- `WidgetStationOne` builds the minute text and handles its failure path with them.
- `WidgetStationTwo` and `RouteListViewsFactory` use `c_2.g` in their catch blocks.
- `RouteTimeTable` and `RouteRealMain` use `c_2.e` to start string builders, and both read and clear a shared ads-initialization flag with an unclear name, `b0.b_2.W`. That flag needs a clearly named home in the `util` package, and both activities must still check it and clear it.

After that, I need to confirm no other code still references these helper classes.

A test should pin down four things:
- A START route with a station name renders "[ name ] " followed by the stand-by text.
- A TURN route with an empty name renders only the waiting text.
- The second-route fields behave the same way.
- When loading throws, `loadError` is set, the returned list is empty, and the user still sees the try-again message.